The central server accepts join answers and invitation answers that nobody asked for. A non-master user, or the master answering for someone who never asked, can put a user into a session, and so can an invitation answer sent with no invitation behind it. The server should let a user in only on an answer to an outstanding request. Everything else should be ignored, and the sender's connection should keep working.

Today the JANS handler only checks that the sender is logged in before acting on the answer for `uid`. The RANS handler only checks that the answering UID matches the sender. So the server never checks that the sender of a JANS is the session's master, or that a JASK or RASK was ever sent. My plan is to record each JASK and RASK when the server forwards it, keyed by kind, sid and uid. The answer handler removes that record and rejects the answer if none exists. JANS also gets a master check and a check that the joining user is still logged in. The record has to be shared across connections, probably as a static field, because the request goes out on one user's thread and the answer comes back on another's.

Because the record is removed on any answer, a refusal (29) uses up the invitation. The existing ServerTest and LocalTest flows that refuse and then accept must send a fresh RjoinMessage first. The tests should show that an unrequested JANS, another user's JANS, a JANS for a logged-out user, and an unrequested RANS all let no one in. They should also show that the sender's connection still answers afterwards. Separately, Local's `contactServer` and `sendServer` need null guards so that a demon that cannot reach the server stays up.